The project detail's overview pane shows the "Ask project AI" question box and its answers, but it never shows the project's own overview: description, organisation, type, status, data residency and plan progress. It also offers no way to refresh that detail. The overview should show the project summary first, with a working refresh.

Right now `overview` in ProjectScreensKt goes straight to the Q&A content. That content is built from `state(1, "", composer)` and a TimesheetContent2 wired to `onAskProjectQuestion`. `AuthScreensKt.renderProjectOverview` already renders the summary section and a "Refresh" button, so I want to call it first with `bootstrap.project` and `detail`. For its refresh callback I can reuse `ProjectAction`, built with `pane.onReloadProjectDetail` and the project id. Its parameter is typed as `functions.Action0`, and ProjectAction currently implements only `I2.a_2` and `callbacks.Action0`. So ProjectAction also has to implement `functions.Action0`. That seems better than adding a new wrapper class. I still need to check that the kind-1 dispatch path actually invokes the reload with the project id. The other callbacks and the modifier go in as null.

renderProjectOverview also has to be a proper restartable group. It should open with `V` instead of `U`. At the end, instead of `p(false)`, it should take the scope from `t()` and register a recompose lambda that carries all of its arguments. That lets it redraw by itself when `state.isLoading` changes, which in turn toggles the button's enabled and loading flags. A test should check that the overview appears above the Q&A and that Refresh calls the reload with the right project id. It should also check that the button is disabled while loading.